The shortcut click listener still depends on helpers from the old common package. It uses the warehouse click tracker, the WeChat helper and the service hub from there. Those helpers now live in their feature and core modules, but other home-screen classes still import them from the old locations too. This listener is one of the holdouts, so it keeps a dependency on the old package and blocks retiring it. The shortcuts should keep working exactly as before: the WeChat bind request, warehouse click tracking, and the web pages built from the service base URL. The only difference is that the listener should rely on the relocated helpers.

Today ShortcutClickListener imports ServiceHub, WarehouseHelper and WeChatHelper from com.app.common. Case 0 builds a SendAuth.Req with scope "snsapi_userinfo" and with state and transaction both set to "task_bind". It reads the IWXAPI from WeChatHelper.api and throws an uninitialized-property exception if that is null. Several other cases call WarehouseHelper.INSTANCE.trackClick(). In the cases I'm touching here, the code joins ServiceHub.getBaseUrl() to a path under /web2/src/ and opens the result with DeviceHelper.openWebUrl. Case 6 and case 12 do this, plus the case with the made/chan-di page.

The helpers have moved. WarehouseHelper now lives in app.feature.main.warehouse, and sibling files are being repointed there. One of them previously imported it from app.main.core.settings. The WeChat helper is now WechatHelper, with a lowercase "c", in app.main.core.wechat. ServiceHub sits under com.bellemex.more.base_http and exposes baseUrl() rather than getBaseUrl(). So this job is more than swapping imports. I also have to rename the class reference in case 0, fix its comment, and update each base-URL call site.

I'm not adding a shim in the old package. That would keep the old module alive, which is the thing we want to drop. I'll keep the behaviour identical, including the existing null check on api and the plain string joining. The comment notes that a base URL ending in "/" produces a double slash. I'm leaving that as it is, because changing URL handling is outside a relocation. I should confirm that the new ServiceHub.baseUrl() returns the same value the old getter did, probably the same configured base. The double-slash note only holds if it does. I also need to check that WechatHelper.api is still a nullable static field, so the null check still applies.

Other callers of the old packages are changing alongside this one. I should grep for any remaining com.app.common or app.main.core.settings references. A test should confirm three things. First, each web shortcut opens baseUrl plus its exact path. Second, the warehouse cases still call trackClick once. Third, case 0 still sends a request with the "task_bind" state and transaction, and still fails loudly when api is unset.